In the snap viewer, the screen's state flags read the opposite of what they mean, and that makes the code hard to follow and easy to break. The flag for the action bar is set true exactly when the bar gets hidden. The flag that blocks press-to-peek and key-press hiding is named as if the snap was already viewed, when it really means the snap is still downloading. The clock drawing also uses one-letter names. I want the names to match the behaviour, so future changes don't invert a condition by mistake. Nothing the user sees should change.

The activity keeps two private booleans that control the screen state. The first is `actionBarVisible`, which starts out false. When `displaySnap` returns an end time other than -1 and the flag is still false, the flag is set to true and `getSupportActionBar().hide()` is called. The click handler on the snap flips it and calls `hide()` when it becomes true and `show()` when it becomes false. So true means the bar is hidden. Anyone who reads `if (actionBarVisible) hide()` will assume it is a bug and "fix" it.

The second flag, `alreadyViewed`, is set to true only when `isDownloading(messageId)` reports a download in progress. In that case the help overlay is shown, and in one branch the press-button overlay is hidden. The flag goes back to false in the listener callback when the matching message id arrives and `allowed` is true, which is probably the point where the download finishes. While the flag is true, it blocks hiding the snap on a key press and on pause. It also blocks the press-and-hold peek handling in the touch handler, and for "Foto" snaps it decides whether the help overlay stays visible. None of that has anything to do with the snap having been viewed. The name suggests a one-way "seen" state, when it is really a temporary waiting-for-download state.

I'm going to rename rather than invert the meaning. I could keep `actionBarVisible` and flip every assignment and test, but that touches the logic itself and risks getting one of the conditions wrong. Renaming to `actionBarHidden` and `waitingForDownload` keeps every value and every branch exactly as it is, so the behaviour can't move. Only the words change, and then the words agree with the code that reads them. The initial value of false still fits: the bar is not hidden at first, and nothing is waiting for a download until the check says so.

While I'm in the clock-timer code, I'll also give the locals real names. `b` becomes `clock`, `temp` becomes `frame`, `c` becomes `canvas`, and `p` becomes `paint`. That block decodes the clock resource, copies it into an ARGB_8888 bitmap, and draws a white arc starting at -90 and sweeping `snapType.seconds * 6` degrees. It then sets the result as the timer drawable. The arc bounds call, the paint colour and the resources stay untouched. Only the identifiers change.

The fields are private, so every use should be inside this class. Still, I'll search the file after renaming to make sure no reference to the old names is left behind, including the ones in the pause path and the "Foto" branch that sets the overlay visibility. The comments near these spots describe behaviour rather than the field names, so they can stay as they are. I don't expect anything outside the file to need changes.

Because this is meant to preserve behaviour, a test should pin down what the screen already does. On the first successful display the action bar hides. Tapping the snap toggles the bar between shown and hidden. While a snap is downloading, the help overlay is visible, and ACTION_DOWN does not start peeking for timed snaps. A key press or pause during the download leaves the snap alone. After the listener reports the download for this message, peeking works again and the help overlay for "Foto" snaps goes away. If all of these pass both before and after the renames, the change is safe to merge.